The shared pagination and error-parsing helpers have a new API. `hasNext` is now a function, and exception parsing is a top-level function that takes the throwable instead of an extension. The filtered-orders executor still uses the old forms and has to be updated to build again, with loading behaviour unchanged.

In the filtered-orders executor, loadNextPageIfNeeded-style logic bails out when a request is in progress, when pagination exists and has no next page, or when an error is set. Then, in the catch path, it rethrows CancellationException, runs the throwable through parseException as an extension, and dispatches ErrorOccurred only when the result is non-null. The pagination type now exposes hasNext() as a function, and parsing is called as parseException(e). So both call sites need adjusting. This matches how the transactions, giveaway and market executors are being moved over.

I'm keeping the guard order and the null-pagination case exactly as they are. Null still means nothing is loaded yet and loading is allowed. The nullable-result contract stays too: a null from parseException sets no error, so loading stays permitted. I'll still check that the new parseException maps the same throwables to null as before.

Tests should pin down three things:
- with hasNext() false, no request starts;
- a parseable failure dispatches ErrorOccurred;
- an unparseable failure leaves the error unset and still allows the next load.